When a list validator rejects a selection by throwing, the scenario tests can only see that some KDBizException escapes the run. The test for CadreProbationBillListValidator should assert the reported outcome of a two-row selection, including the exact user-facing message, not just the exception type.

Today the test for CadreProbationBillListValidator runs the enterresult list operation three times. Ids [601] gives "done" and [604] gives "stopped", both read from the returned Outcome. The two-row selection [601,603] is handled differently: it is wrapped in assertThrows for KDBizException. That only proves some business exception escaped. It does not check the text the user sees. It also handles a thrown validator differently from every other case, which read result off the Outcome.

I want the two-row case to return an Outcome too, with a result of "threw" and the exception kept in its error field. Then I can assert the message "只可选择一行数据操作。" directly. The runner probably needs to catch the exception and record it rather than rethrow, and I still need to check whether any other test depends on the exception propagating. Once this file no longer uses assertThrows and KDBizException, both imports go. The test should pin down both the "threw" result and the exact message, so that a different rejection reason cannot pass unnoticed.